The shared helper APIs (confirm dialog and its callback, preferences store, bitmap utility, and the presenter's component for rebuilding after a token change) are moving to clearer, uniform names across the project. This NDA signing screen still calls the old names, so it no longer builds. It needs to follow the new names while behaving exactly as it does now.

Today, on sign success this activity opens a ConfirmDialog via show() with a ConfirmCallback whose onResult(isOk, ...) sends the user to MainActivity when isOk is true. The head image is Base64-decoded and turned into a Bitmap with BitmapUtils.bytesToBitmap. When a fresh token arrives, it is stored with SpUtils.put under "token", the presenter's getApiClient().rebuild() runs, and getSignUrl() is called again. The helpers now expose showConfirm with an onInput callback, decodeBytes, saveString, and getAppComponent().reset(). The other callers are being moved the same way. FragmentTask's token handler also switches to getAppComponent().reset(), so both refresh paths end up on one call. Whether reset() rebuilds the HTTP client with the stored token the way rebuild() did still needs a look before I rely on it.

This is a rename only. The order in onTokenReceived must stay save, then reset, then getSignUrl, so the retried request picks up the new token. The isOk branch and the Base64 step stay as they are. A test should pin down three things: confirming the success dialog starts MainActivity; a new token is stored under "token" before getSignUrl is requested again; and a valid Base64 head image still ends up set on headimg.